When a news request fails in NewsAllApiAsync, the failure is logged but the task still returns 0, so the user sees the same toast as on success. The failure should reach ToastServer.show as a distinct status, so users learn that the load did not complete.

Right now doInBackground sets status to 0 and never changes it. One try wraps the whole loop over the api list. An exception from any request jumps past the remaining resources into the catch, which only calls Logs.LogError. The method then returns 0, so ToastServer.show gets the same value as on a clean run. Parse errors are caught inside each handler, so they never reach this outer catch. The fix is to set status to -1 in that catch. I keep the single try around the loop instead of a try per iteration: stopping at the first failed request and reporting it once is simpler than mixing partial results.

The sibling tasks, UftMidiaAntigosApiAsync, DocumentsAntigosApiAsync and NewsAntigosApiAsync, get the same -1 in their catch blocks so all of them report failure the same way. I also need to fix the comments that claim status is never reassigned. ToastServer.show probably needs a check that it shows a sensible message for -1. A test should confirm that a throwing request returns -1 and a clean run still returns 0.